The saved-list info repository builds `SavedListDetail` and `SavedLocationData` with older field names. Those models have renamed their properties, so this code no longer compiles. It needs to construct them with the current names. Behaviour must stay exactly the same.

`SavedListInfoRepositoryImpl` looks up each list with `locationsListsRealmService.getLocationsListById` and skips lists whose realm `id` is null. For the rest it builds a `SavedListDetail`, passing `listId`, `name`, `type` and `color`. It then returns a `SavedLocationData` with `label`, `listIds` and `listDetails`, all inside a try block. The domain models have probably been renamed in other files so that their fields match the realm object: `id`, `label` and `listTypeId` on the detail, and `locationLabel` and `savedListIds` on the location data. The named arguments here are now out of date.

I'm only changing the argument names. The values, the null-id filtering, the `toSet()` on the list ids and the exception handling all stay as they are. `color` and `listDetails` keep their names. I won't add compatibility aliases, because updating the call site keeps things simple. Other places that build or read these models, such as mappers, view models and test fixtures, still need a look. A test should check that a realm list maps its id, label, type and color onto the renamed fields, and that null-id lists are still dropped.